The callbacks that parse server JSON into a BaseResponse name the parsed object differently in each activity (responseD, jsonBean01, timeRobberyBean, even one capitalized like the class itself). This makes the handlers harder to read and compare. The parsed response should get one consistent, conventional name everywhere, with no change in behavior.

In the "为你推荐" handler of SearchActivity, the Gson result is held in a local named responseD. It is passed to Utils.checkData, and if the check passes, its data goes into cpsSearchInfoBean before message.what = 1 is posted to mHandler. The name says nothing useful. The same pattern elsewhere is worse. GoodsCommentsActivity names the variable BaseResponse, which shadows the generic type name and is confusing to read. GoodsListActivity uses timeRobberyBean, which reads as if it were an item rather than the wrapper. I'm standardizing on baseResponse, lower camel case and matching the type.

This is a pure rename of a local in each callback, so the scope is just the declaration and its uses inside the try block. Comments that mention the old name, such as the catch comment in GoodsCommentsActivity, get updated too. I'm not restructuring the parsing into a shared helper, because that would change behavior-adjacent code for little gain. Nothing new needs testing; the build compiling and the screens still loading data is enough.